Compare models can only hold two contributors today. Asking one for its ancestor always returns null, so a three-way merge of two edited versions against their common ancestor cannot be built. I want merge support: the ancestor shown in the center and kept by the model, with conflicts only where both sides changed the same part differently.

Right now BaseCompareModel keeps only _first and _second. getContributor returns one of those two and null for anything else, including ContributorKind.ANCESTOR, and its doc comment says so outright. The base class has nowhere to keep an ancestor, so no subclass can offer a three-way model through the shared getContributor. I add an _ancestor field and take it as a constructor argument that may be null for a two-way model. getContributor then returns it for ANCESTOR and still returns null for any other kind. A separate three-way subclass would split one concept into two types and copy the accessor. A nullable argument keeps one base class.

Every subclass constructor has to change. SequenceCompareModel's two-way constructor passes null. Its private constructor and createInstance must pass the ancestor through, or a rebuilt model loses it. A new ancestor-taking constructor and a factory overload do the merge. Tests should check that a two-way model's ancestor is null and that merges mark conflicts only where both sides changed the same part differently, including both sides inserting at the same place.